The fragments build network requests through an inconsistent API. Some use setNetworkTask with NetworkTask, others use setMessage/setExecutor with execute2, and the account lookup is getAccount. The request helper's API is being unified, so GameAttentionFragment and its siblings must move onto the single consistent request and account calls to keep compiling and working.

Right now GameAttentionFragment's onInitRequest builds its request with NetworkRequest.Builder().setNetworkTask(new RequestHelper.NetworkTask() {...}). Inside onExecuteEvdavanNetworkInterface it calls getAttentionGames(mCorePlatform.getAccount(mContext)). Other fragments use a second style, setMessage plus setExecutor(RequestExecutor) and then execute2. The request layer is settling on one shape, probably with the old names gone. That shape is setLoadingMessage, setRequest with a RequestHelper.NetworkRequest, and a single execute. The account accessor is also being renamed to getCurrentAccount. So this fragment, which already uses setLoadingMessage and execute, only needs to switch to setRequest and NetworkRequest and call getCurrentAccount.

I'll keep the anonymous class body, loading text and callback exactly as they are. This is a mechanical rename with no intended behaviour change. The same edit is needed in the red envelope, gift list and gift info fragments, plus DensityUtil.dip2px in GiftInfoFragment. The real-name ones also need setMessage changed to setLoadingMessage and execute2 changed to execute. A quick check should confirm the game list still loads, with its loading message, for the current account.